The stopwatch service code is hard to read because several names say something other than what the code does. The helper that reads the running total from the last lap has a garbled, misspelled name. Its lap count is called a "null index". The countdown's warning-beep switch is named as if it meant "minimum reached". The media player's arguments are labelled "dummy", and its completion flag carries a misspelled name. I want these names to say plainly what each value is, and the comment on the lap lookup to match. Timing, lap and beep behaviour must stay exactly as it is.

Right now the service's lap helper, _getlastlaptickssred, takes the lap list and stores its size in a local called _nullindex. It returns 0 when that size is zero or less. Otherwise it returns element 2 of the long array held by the last lap. In _timer1_tick, lap mode with a non-classic clock subtracts that value from the clock's delta to get the current lap's ticks. So the value is the accumulated total at the last lap, not that lap's own ticks. The comment, "the third entry of the last lap holds its ticks", gets this wrong, and the name says nothing useful. I'm renaming the helper to _getlastlaptotalticks and the local to _lapcount, and changing the comment to say the entry holds the total ticks.

The boolean in _timer1_tick called _ismin_reachet is the worst of these names. In countdown mode it is read from the clock's "IsChecked" option. In every other mode it is forced to False. Its only use is the check that starts the once-per-second warning beeps when the delta has dropped to _warnticks or below. It never records that a minimum was reached; it records whether the user turned warning beeps on. I'm calling it _warnbeepson. The condition, the <= comparison and the branch structure stay untouched.

The player pair gets the same treatment. _start_player receives an Object that it converts to a List, then passes element 0 as the MediaPlayerWrapper and element 1 as a boolean. Calling that object _dummy hides that it carries real arguments, so it becomes _playerargs. _startplayer copies its boolean into _smtimer_mplayer_complete and then plays. The name _enachable_OnComplete is misspelled and mixes its casing. I'm naming it _replayoncomplete because that is my understanding of what the completion flag drives. I should still check the completion handler to confirm the name fits, and pick a neutral one if it doesn't.

I'm renaming rather than restructuring. The helper's bounds check and the Get-then-index access could be tidied, and the warning-beep flag could be read straight from the options where it is used. Either would mix a behaviour risk into what should be a pure readability pass. Keeping the logic byte-for-byte the same means the only review question is whether every reference moved together. The edge cases stay as they are: an empty lap list still yields 0, and the last lap is still found at size minus one.

The helper is public static, so I need to search the project for other callers of the old name. That includes places that invoke subs by string name, such as CallSub-style calls. A stale reference there would only fail when it runs. Within this file, the only call I know of is in _timer1_tick, and it moves with the rename. The sibling changes around this one follow the same theme, like hundredths replacing a "us" counter and clearer parameter names elsewhere. They don't depend on these names, so nothing has to be updated in lockstep beyond the callers.

A test should confirm that nothing changed. The helper should return 0 for an empty list and element 2 of the last lap's array otherwise. In lap mode, a non-classic clock should still show delta minus that total. A countdown with IsChecked true should beep once its delta is at or below a positive _warnticks. With IsChecked false, or in any non-countdown mode, it should never beep. _start_player should still play the first list element and pass the second as the completion flag.